The presenter method names are swapped. The history screen's presenter exposes History entries under favorite-style names, and its clear call is named reload even though it empties the store. The bookmark screen's presenter exposes Bookmarks under history names, and its update call is named deleteHistory. Callers are easily misled. The method names should say what each one actually loads, removes, adds, updates or clears.

FavoritePresenter wraps HistoryStore. Its getFavorites calls loadHistory, removeFavorite calls removeHistory, and reload calls clearHistory. HistoryPresenter wraps SearchStore. Its getHistory calls loadBookmarks, removeHistoryById calls removeBookmark, addHistory calls saveBookmark, and deleteHistory calls updateBookmark. The behaviour is correct, but the names point the wrong way. The worst case is deleteHistory, which really updates a bookmark. The explanatory comments on the presenters exist only to paper over this mismatch. I'm renaming the presenter methods to match their store calls. I'm not renaming the classes themselves, because that would spread much further across the project.

After the rename I can drop those comments. I also update the javadoc on clearHistory so it refers to getHistory. Both presenters change, and so do the HistoryFragment and BookmarkFragment call sites: initViews, the clear-all handler, delete confirm, edit, add and update. HistoryFragment's comment that still mentions presenter.reload probably needs updating too. Any other callers or tests of the old names still need a look. A test should pin down that each renamed method reaches the expected store method. updateBookmark in particular must update the bookmark, not delete it.